Several variable and parameter names in the contacts screen and its neighbours are misleading or meaningless. The clearest case is the field `selectedName`, which actually holds the contact's lookup key and is used as one. Other names are generic placeholders such as `arg0`, `arg1` and `str`. The code should read correctly at a glance, with no change in behaviour.

In ContactsFragment, `selectedName` is filled by ContactItemClickListener from column 1 of the cursor and then passed as the second argument to `ContactsContract.Contacts.getLookupUri`, which takes a lookup key. Calling it a name invites someone to use it as a display name, which would be wrong. Display names actually come from column 2 in `handleCursor`. The fix is to rename the field to `selectedLookupKey` and update its one writer in ContactItemClickListener. Any other readers elsewhere in the project still need a search. I am renaming rather than reading a real display name into the field, because its only use is building the lookup URI.

While I'm in here, I'll give the loader callback parameters their conventional names (`id`, `args`, `loader`) and rename the loop variable in `handleCursor` to `name`. Neighbouring files get the same treatment, for example `v_` to `view` in CursorViewBinder and `time` to `amPm` in TimePickerFragment. These are purely local renames with no behavioural effect. The check is that the build compiles and that selecting a contact still yields the same lookup URI.